The ad-callback code for full-screen video, splash, banner and the related adapters is cluttered with explicit casts on the shared `listener` field. Examples are `((FullScreenCallback) listener).onAdShow()` and nested casts through `SplashBaseAdapter`. The base classes are already parameterised by callback type, so these casts add nothing. They make every forwarding method harder to read. They also risk hiding a real type mismatch if a cast is ever wrong. Callback behaviour should stay exactly as it is.

In the full-screen video wrapper, each forwarding method checks `isValid()` and then a non-null `listener`. It then casts `listener` to `FullScreenCallback` before invoking `onAdSkipped`, `onAdClicked`, `onAdClosed`, `onAdShow`, `onFullScreenVideoCached` or `onVideoComplete`. The class extends the generic `AdListenerBase`. `FullScreenAdBase` extends `AdPriceBase<FullScreenCallback>`, so the field is probably already typed by the generic parameter. That would make the cast redundant. It is noise left over from an untyped style. I still need to confirm that the second type argument of `AdListenerBase` in this wrapper is bound to `FullScreenCallback`. If it isn't, dropping the cast won't compile.

I'm not introducing a helper or a typed getter. The generic field already carries the right type, so the smallest fix is just to call it directly. I keep the `isValid()` and null guards, and the reporting calls such as `AdReporter.reportShow` and `reportAdPrice`, exactly as they are. The clicked path still forwards only when `isClickable` is true. Only the cast goes.

The same cleanup applies in `FullScreenAdBase.notifyLoadResult`, the Baidu full-screen and splash adapters, and the banner listener proxy. Each of those files carries its own cast. While I'm there, I'll rename opaque parameters such as `v`, `d`, `d2` and `str` to descriptive names. The real check here is compilation, because the compiler verifies that every call resolves on the generic type. A test should confirm that each wrapper callback still reaches a mock listener, and is skipped when the wrapper is invalid or the listener is null.